The per-issue model type in the access package is being renamed from Edition to Issue across the app, because each object is one issue of the publication and the old name misleads readers and clashes with the "edition label" helpers. The auto-download service still refers to the old type, and its import points at a bare access package instead of app.access like the other classes. The service should use the renamed type from the right package, so that it builds with the rest of the code and keeps grouping, tracking and reporting downloads exactly as it does now.

AutoDownloadService works entirely on arrays of the per-issue type. DownloadGroup holds them in its protected files field and exposes them through the abstract getFiles. The download loop walks group.files to ask the purchase cache about each entry. The event handler matches evZipDirReady and evZipDirDlError to an index by comparing getPdfZipEvent() with the zip's event name, and matches the per-file zip events by comparing it with the event key. All of these name Edition, and the import reads access.Edition, while IssueInfoCache and the other classes import app.access.Edition and are moving to app.access.Issue. Once the class is renamed, this file no longer resolves the type, and its odd import path probably would not have resolved either.

The fix is a pure type rename. I import app.access.Issue and swap the type in the files field, the getFiles signature, and the three local variables in the event branches and the one in the download loop. I am not adding an alias or a leftover subclass called Edition. Keeping both names would leave two spellings for one concept, and the point of the rename is to settle on one. Method names such as getPdfZipEvent stay as they are, so the matching logic, the progress array handling (a failure is marked with -1, otherwise the value is scaled to 1000) and the failed-at-once path for entries missing from the purchase cache keep their current behaviour.

Every concrete DownloadGroup subclass overrides getFiles, so each must change its return type to Issue[] or it stops compiling. I still need to look at those subclasses, and at any caller that builds the files array, to update them together. No behaviour should change. A useful check is that a group with several issues still moves its per-index progress correctly on ready and error events, and that an issue not available in the purchase cache is still marked failed at once, so the group completes.